The copy-order detail screen, reached from a bet-clone link through the copy hall, needs to show the order properly: the member's name, each bet line with its count and multiple, the picked numbers, and the price of one copy. Tapping copy should then ask a signed-out user to log in and carry on toward payment. The header, level badge and item-text sections of this screen need to work with the layouts the app actually ships.

FollowOrderBinding, a subclass of OrderCopyDetailBinding, declares its included layouts in sIncludes. View 1 holds a title-text include in slot 12. View 2 holds a bet-order-level include in slot 7. View 6 holds four copies of the same item-text include in slots 8 to 11, and slot 11 is the one the superclass sees as layoutItemTextD. Each include gives a layout id by its readable name, such as R.layout.layout_title_text. The rest of this screen now inflates layouts from the junk8_xwpic0_vihliq173 family; OrderCopyDetailActivity uses them for TitleNumberBinding and PayStatusBinding. So the readable ids here probably no longer match the included layouts, or point at the wrong ones, and the include bindings for the header, level badge and item rows may fail to bind.

I will point the level badge and the item text used four times in view 6 at their matching resources in that family, and the title text at its resource in the junk9_cg7_ltdjvm150 family. I leave the include tag strings and slot numbers as they are, and the sViewsWithIds slots 13 to 27 stay untouched. Renaming the resources back to readable names would ripple through every file that uses them, so fitting this binding to the shipped names is the smaller fix. All four view-6 slots must get the same id, because all four are copies of the same item-text include.

The test should build OrderCopyDetailActivity from the copy hall's intent and wait for "足球老王". It should check that "单式 1注 10倍", the ball line and "2元" appear, then tap tvB and expect the login toast and LoginActivity.